The notification filter screen builds its view binding with an in-house view-lookup helper, `Bindings.findViewByIdDeep`, and binds its toolbar through `CustomToolbarBinding`. Other screens in the app are moving to the standard AndroidX view-binding lookup and a single shared toolbar binding. This screen should do the same so its view lookups and toolbar binding match the rest of the codebase. It should keep the same required views and the same failure behaviour when one is missing. This cuts down on duplicate helpers and toolbar binding classes that do the same job.

Right now `NotificationFilterActivity.onCreate` inflates `activity_notification_filter` and looks up four views with `Bindings.findViewByIdDeep`: `btnApply`, `rvNotificationFilter`, `toolbar` and `tvLabelSort`. It nests a null check around each lookup, and only when all four are present does it build a `CheckboxSelectionBinding`. The toolbar view goes through `CustomToolbarBinding.bind` before it is passed in. Sibling screens such as `SFEParkConfirmationActivity`, `ContactUsActivity` and `CatalogueFilterBinding` are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. SFEParkConfirmationActivity and ContactUsActivity are also moving their toolbar classes to `ToolbarBinding`, so this activity is one of the remaining holdouts.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup. I also replace `CustomToolbarBinding` with `ToolbarBinding`. I leave the nested null-check structure and the `CheckboxSelectionBinding` constructor call as they are. I am not rewriting this as a generated binding's `inflate` call, because `CheckboxSelectionBinding` takes the already-found views plus a trailing type argument of `1`, and that contract should stay put.

Several things still need a look. First, `CheckboxSelectionBinding`'s toolbar parameter has to accept `ToolbarBinding`, or the constructor call won't compile. That class probably needs its field type changed too. Second, I need to check that `findChildViewById` searches deep enough for every one of these ids. The old name `findViewByIdDeep` suggests it did a full-tree search, so ids nested inside includes need confirming. Third, the unused `int v = R.id.btnApply` can stay for now. A test should inflate the activity and confirm that all four views resolve and the toolbar binds. It should also check that a layout missing one of these ids still fails the same way as before.